The settings screen in package com.fenlenia.lsplat.lsbtvapp.ui.page.setting, along with many other activities, still pulls its title bar, tip popup and home model from scattered module-specific places. TitleView is in the ipcview widget package, TipPop in the herospeed pop package, and HomeBean in the work.mode package. We want every screen to use the one shared title bar, tip popup and home bean, so the UI looks the same everywhere and duplicate copies can be retired.

The settings activity imports TitleView from com.aliyun.iot.hs.ipcview.widget, TipPop from com.aliyun.iot.ilop.herospeed.pop, and HomeBean from com.fenlenia.lsplat.work.mode. Other activities already use com.aliyun.iot.ilop.herospeed.page.bean.HomeBean and com.common.appview.recycle.RecyclerViewForEmpty. So a shared com.common.appview module and a canonical HomeBean already exist. The per-module copies are leftovers that keep the screens on different implementations. The plan is to switch imports to com.common.appview.titleview.TitleView, com.common.appview.pop.TipPop and the herospeed page.bean HomeBean. I won't write adapters or keep both copies around. Because the class names stay the same, the bodies compile unchanged, provided the shared classes offer the same constructors and methods that this file calls. That still needs a check, especially for TitleView's setters and the TipPop callback shape. The HomeBean fields read here must also match between the two beans. I also add an import for AlarmSettingActivity from the ipcview activity package, probably because this screen navigates to it.

The same import swap goes into every other activity that uses these classes, including AlarmSettingActivity itself. The work.mode package also needs to import the herospeed HomeBean, since code there presumably still refers to it once the local copy is no longer the one in use. Layout XML that names the old TitleView class by its full path also has to be updated, or inflation fails at runtime. A test should open the settings screen and confirm that the title bar renders and its back action works. It should also trigger the TipPop confirm and cancel paths and load HomeBean data without any class-cast or inflation errors.